The home screen crashes or misbehaves in a few cases. If reverse geocoding succeeds but returns no nearby POIs, the address lookup throws. Tapping the notice ticker when notice_index points past the end of news crashes. Repeated location requests each create a new location client without releasing the old one. The fragment registers with EventBus but never unregisters when its view is destroyed. The home screen should survive all of these and keep working when the user comes back to it.

There are two reverse-geocode callbacks. Each treats rCode == 0 as success and then reads poiItems.get(0) directly. An empty POI list is a valid result there, so both throw. The first one also writes Global.home_titles from the same element. The click handler for notice_tv uses notice_index to index news. According to the comment, notice_index is set by the scroll view's show callback, so it can point past news, for example when placeholder notices are showing. location() overwrites mLocationClient with a fresh AMapLocationClient on every call and never destroys the previous one.

The fixes are local guards rather than restructuring. In the first callback, when the list is empty I return early. That leaves the label and Global.home_titles unchanged instead of clearing them. In the second callback I only set the text when the list is non-empty. For the notice click, I break out of the switch when notice_index >= news.size(). A negative index shouldn't happen given how it's set, but that is an inference. In location(), I call onDestroy() on any existing client before creating the new one. That is simpler than reusing the client and resetting its options.

For EventBus, I add onDestroyView() to unregister. I still need to check where register() happens. If it happens in onCreateView, this pairing is correct. If it happens in onCreate, the next view creation would leave the fragment unregistered, and an isRegistered check may also be needed to avoid double registration. Tests should cover: an empty POI result in both callbacks with no crash, a notice click with an out-of-range index doing nothing, repeated location() calls not leaking clients, and destroying and recreating the view without EventBus errors.